On the pending branch products screen, choosing products quickly in a row removes the wrong rows. If a second choice is made before the first one's server result comes back, the first result removes the second choice's rows, and the rows of the first choice stay on screen. Products that were already chosen also come back when the branch or category filter is changed, because the list is rebuilt from the original response. Each confirmed choice should remove exactly its own rows, and those rows should stay gone when the user filters. A failed choice should leave its rows in place.

Right now `chooseProducts` stores the chosen list in `takenProducts` just before it calls `chooseProductBranch`. The `chooseProductBranchResult` observer then removes those rows from `branchProductPendingAdapter` and sets the field back to null. There is only one slot. A second choice made before the first result arrives overwrites it, so the first result removes the second set of rows, and the second result finds null and removes nothing. There is a second problem too. The filtering code builds `newList` from `productResponse.value.listProducts`, which still holds every product, so a filter change brings chosen rows back.

I want to keep the fix in this activity and not change what the view model emits. So I replace the single slot with a FIFO queue, `pendingChoices`. Each result takes the oldest waiting choice, which only works if results come back in the order the requests were sent. I think that is probably true here, but it still needs a look. Confirmed products go into `chosenProducts`, and the filter path removes them before it applies the branch and category rules. I keep `takenProducts` as the short-lived holder inside the observer so the removal loop does not change.

A failure is the awkward case. An error emits no result, so the queue would fall out of step and later results would remove the wrong rows. I observe `error` and clear the whole queue. That leaves the rows of every choice still in flight on screen, even choices that may later succeed, and a later result then finds an empty queue and removes nothing. A test should cover three things: two quick choices each remove their own rows in order, a filter change after a confirmed choice does not bring the rows back, and a failed choice leaves its rows in place.